The post model mixes two accessor styles. Fields like title, text, authorId and tradeLog use short accessors such as title(). The quoted-post id, the quoted-post JSON and the post type still use the older getQpId(), getQPost() and getPostType() getters, which are cryptic. Every view holder that binds a post, including the channel post detail card, should read these through clear, consistently named accessors. Behavior must stay the same, so that the naming stops confusing people working on the feed and detail screens.

In the channel post detail holder, the bind step shows the title only when it is non-empty and getQpId() is 0. When getQPost() is non-empty, the bind parses that JSON with Gson into a PostData and fills the quote title. A null or malformed result lands in the catch, which logs it and hides the quote. The click on container_quoted_post forwards to onChannelQuotedPostDetailClick only when getQpId() != 0. The community holders check quotedPostId with > 0 instead. That difference already exists and I keep it as it is. I am renaming, not changing logic.

The model is moving to the same short style as title() and text(). I switch the four call sites here to quotedPostId() and quotedPost(), and the matching spots in ChannelFeedViewHolder, CommunityFeedViewHolder and CommunityPostDetailViewHolder. The two community holders also move getPostType() to type(). The other option is to keep the old getters as deprecated aliases. That would leave two names for one field, so I replace every call site and let the compiler flag any I miss. The remaining callers elsewhere in the project still need a check. Gson maps fields, not methods, so JSON parsing should probably be unaffected, but the field names are worth confirming. Tests should pin down three things: the title is hidden when a quoted id is set, the quote is hidden on bad JSON or a JSON null literal, and the quoted tap is forwarded only when the id is nonzero.